The metres-to-pixels conversion is spread through the game as bare numbers. 0.03 turns map pixels into physics metres. 50 turns body positions back into stage pixels. Both are repeated dozens of times across the world builder, the car, roads and props, body images and the math helpers. Nothing marks which 50 is a scale factor and which is an ordinary pixel offset, and retuning either scale means hunting down every copy. I want each of the two scales defined once, with every conversion using it. Gameplay, camera and rendering should behave exactly as they do today.

Today WorldBuilder converts in both directions with inline literals. Map rectangles and tile bodies get their Box2D size and position from pixel values times 0.03f. That covers the setAsBox half extents, the BodyDef position with its 250 - 374 y shift, the scale passed to physicsShapeCache.createBody and the endless-mode setTransform calls that add endlessLastX. Going the other way, body positions times 50 drive the camera and stage. That includes gameGroup.setX while following the car, the origins used for zooming, the moveTo actions for the shop open/exit and scale animations, bgManager.move, the end mark via setEnd and the recycle limit huishouMax. CarInstance, RoadAndProp and BodyImage repeat the same 50, and RoadAndProp's move distance repeats 0.03f.

The literals are not the bug. The problem is that the two scale factors have no name, so each one is just a number. In CarInstance, carTexture1 sits at position.x * 50 + 50. There the first 50 is the scale and the second is a 50 px offset, and nothing tells them apart. If anyone retunes the physics or display scale, missing one site would quietly misalign textures and bodies, or the camera and the car.

MathUtils already has MULPPM and MULPPMV helpers that do these multiplications, so I could route every site through them. I prefer two named constants on Constant, PPM for 0.03 and PPMV for 50, used inline. Most call sites multiply several terms in one expression. Wrapping each term in a static call makes lines like the endless setTransform harder to read than a named factor. I still point the two helpers at the same constants, so they cannot drift apart from the inline uses.

Behaviour must not change. The constants have to be floats with exactly the old values, 0.03f and 50f. Some old sites used the int literal 50 against float operands. Those already produced float results, so swapping in a float constant gives identical arithmetic. I leave every non-scale number alone. That means the +50 label offset, the 250 - 374 shift, the 1.5f divisors on the shape origin and the 70 px camera lead. The height calculations multiply by 33.333332f, the inverse of the physics scale. I am leaving them as they are here and will give them a separate look rather than fold them in. The stage-to-physics ratio also needs a separate look: 1 m is 33.3 px in the map and 50 px on screen, and the comments describe that as 1.5 times the map x.

Besides WorldBuilder, the same replacement goes into CarInstance (gameStarX, positionSpeedX, wheel and chassis texture positions), RoadAndProp (road group positioning and the up-and-down distance), BodyImage's setPosition and the two MathUtils helpers. MathUtils and BodyImage need the Constant import. I also want to grep the rest of the project for other bare 50 or 0.03 conversions, since a missed one would now be the odd one out.

A test should pin down the values. A 100 x 40 px rectangle must still give half extents of 1.5 and 0.6 m. A body at x = 2 m must still map to stage x 100. huishouMax must equal (x - 20) * 50 for the car's x. The follow camera's setX with a given overX, and the value passed to setEnd for the "end" body, must match what the literal code produced. MULPPM(100) should return 3 and MULPPMV(2) should return 100, as their comments state.